The help database scanner (HtmlParser) and the help viewer (HelpViewer) each build their own collator for the configured locale. That rule exists twice and could drift apart, and then the viewer would look up index entries differently from how they were written. The rule should be defined once, next to the locale in the book configuration.

Today HtmlParser and HelpViewer repeat the same logic. For English they use no collator. For any other language they take a RuleBasedCollator from Collator.getInstance for the config's locale, set PRIMARY strength, and set FULL_DECOMPOSITION for Japanese or CANONICAL_DECOMPOSITION otherwise. A comment calls this the rule of DataRemover.initLocale. The two copies must behave identically, because the viewer's DbIndex has to compare terms the way the scanner sorted them. Keeping them in step by hand invites drift.

BookConfig already owns the locale and getLanguage, so it is the natural home for one factory method that returns the configured collator, or null for "en". I'll make both callers use it and drop their now-unused Collator imports. Callers must keep handling the null return. Each call should return a fresh instance, since setStrength and setDecomposition change the object. A test should pin null for English, PRIMARY with canonical decomposition for a language such as German, and full decomposition for Japanese.